On the add-self-class screen, picking a date and then closing the date dialog without pressing OK does not actually cancel anything. The date label keeps showing the old day. The lesson's begin and end calendars, though, have already moved to whatever day was scrolled to. Saving then books the lesson on a day the user never confirmed. Closing the dialog should leave both calendars exactly as they were. Only OK should apply the chosen date to the start and the end.

Right now showDatePop hands beginCalendar itself to the CoachDatePicker. Every onDateChange writes year, month and day straight into both beginCalendar and endCalendar. The comment there says so openly: closing does not undo it, and only the label waits for OK. So cancelling is cosmetic. The stored times drift away from what the label shows. Whatever builds the lesson from these calendars probably uses the unconfirmed day.

I'll give the picker a clone of beginCalendar and stage changes on that clone inside onDateChange. In onOkBtnClick I copy the clone's year, month and day onto both calendars before setting the label. The time of day on each calendar stays untouched, because only those three fields are set. I could instead remember the old values and restore them from a close handler. Staging is simpler, though, because close needs no handler at all. Setting year, month and day on a Calendar also avoids the rolling that the Date setters caused on the change-time screen, for example when moving from the 31st into a shorter month. A test should open the date dialog, scroll the day picker to a different day, press close, and then check that the lesson created or compared afterwards still uses the original day.